Across the Robolectric UI tests, every test that needs a RecyclerView or a window's decor view laid out before it looks up view holders repeats the same two calls. Each one measures the view 1080 pixels wide at some height and mode, then lays it out at that size. Some files wrap this in a private helper and others inline it. The tests should share one way of laying a view out at a given height, so the duplication and drift go away.

Right now FeedDetailActivityTest inlines the pair twice. Once is when it opens a feed row, after scrollToPosition and before findViewHolderForAdapterPosition. The other is in deleteComment. Both calls use a width of 1080 EXACTLY and a height of 4000 EXACTLY, then layout(0, 0, 1080, 4000). Other test classes carry their own private layout or layOut helpers with heights such as 6000, 8000 and 20000, and some use AT_MOST. The host package already holds shared test helpers like drawn, so I'll put a View extension there. It takes the height plus an optional height mode that defaults to EXACTLY. I'll replace every copy with that extension instead of keeping per-class helpers, which would only move the duplication around. Here both calls become layOut(4000), and I'll add the host.layOut import next to host.drawn.

I need to keep the AT_MOST callers in ContestFeedAdapterTest, ContestFragmentTest and SurveyQuestionActivityTest on AT_MOST. Dropping the mode could change how many rows get bound. Layout still uses the full given height, as before. FeedFragmentTest's private layOut(list) has to go so it doesn't duplicate the extension. The View import in this file probably stays in use for the popup's findViewById<View>. No new test is needed. The existing tests should behave exactly as before, finding the same view holders after the shared call.